The test doc comments in RoomMoreTest begin with labels like "D19:" and "D20:". These labels don't explain anything to someone reading the tests, and "D19" is used for two different tests. The comments should describe only the behavior each test checks, with no opaque codes.

In RoomMoreTest, the Javadoc on switchAudioQuality, useBackground and changeTitle each starts with a short code followed by a sentence about what the test does. switchAudioQuality and changeTitle both carry "D19", so the prefix can't be a unique identifier. Inside the test file the codes refer to nothing, and probably they point to a checklist that lives somewhere else. The sentence after each code is already a complete description: what the owner does and what the server's room should end up with. So I'm dropping the prefix and leaving that sentence unchanged, rather than renumbering the codes or trying to make them consistent.

Test behavior stays the same, since only comments change. Similar prefixes probably appear in other test classes too, and I should clean them up in the same pass so the style is consistent. I'll need to search the test sources to check. Nothing new needs a test. The existing tests only have to keep compiling and passing.